The code that fills in a vehicle from the service's JSON uses field names that no longer match the vehicle model. That model, which mirrors the vehicles table, now names the registration number, the make/type text, the vehicle kind and the raw JSON differently, so this loader no longer lines up with it. The loader should fill the model's fields as they are now named, keeping what it reads and returns exactly the same.

Today `VehicleInfoLoader` reads the raw JSON from `vehicle.json`. `getJsonString` returns null when that JSON is missing, when the category is missing, or when the key is missing or a JSON null. `populateVehicle` writes `regNumber`, `make`, `vehicleType` and `year`, and `hasNoOwnerOrUser` checks whether "agare" and "brukare" are both null. The `Vehicle` class now has `licenseNumber`, `model`, `type`, `year` and `data`, and other code already uses `vehicle.licenseNumber`. So this loader has to move to those names, or it will not line up with the model. The mapping is one to one. `json` becomes `data` and `regNumber` becomes `licenseNumber`. The "fabrikatTyp" value goes into `model`, and "fordonsSlagKod" goes into `type`. `year` keeps its name.

I am only renaming, not changing behaviour. The null handling, the order in which "agare" is checked before "brukare", and the quirk noted in the comment all stay as they are. That quirk is an owner object without "namn", which counts as present even though owner ends up null. The private helper `getRegNumber` can keep its name for now. Anything else in the project that still uses the old field names needs a look so it can move too. A test should check that a sample JSON fills `licenseNumber`, `model`, `type` and `year` with the same values as before. It should also check that a null `data` gives null fields and makes `hasNoOwnerOrUser` return true.